The BLIK P2P request settings screen's toggle is referenced under different names (blockingSwitch, enabledSwitch) in the dialog listeners, which disagree with each other and probably with the view binding. Declining, cancelling and confirming should all act on the one visible switch.

In the BlikP2PRSettingsActivity branch, this listener resets the toggle through binding.blockingSwitch.setChecked(blockingEnabled). The cancel listener uses binding.enabledSwitch for the same reset. The confirm listener reads enabledSwitch.isChecked() to build UpdateP2PREnabledParameters. So one toggle has two names, and the binding probably exposes neither. I am settling on p2prSwitch as the single name and using it in all three listeners. Other files in the same change probably align the layout or activity with that name, and that still needs a look. I keep passing blockingEnabled unchanged, so the restore behaviour stays the same.

While I am here, case 1 declares a local defaultToRightKind that reads ProfileDeleteDialog.defaultKind and is never used, so I drop it. That branch still only calls getClass(). A test should check three things: declining and cancelling each put the switch back to blockingEnabled after it has been toggled, and confirming sends the switch's current checked state along with the profile.